Platform configuration (evidence prices and home carousel images) is fetched twice: the home screen calls a dedicated platform-info endpoint, while the main screen loads the frontPlatformInfo dictionary and stores each entry under its own name. Prices should come from one source, the dictionary, so there is a single stored copy and one request path.

Today ConfigHelper keeps a whole FrontPlatformInfoModel under an internal key via savePlatformInfo, and getPriceModel and getImgListModel read its price and imgList fields. HomePresenter fills that blob from HomeService.getPlatformInfo. Meanwhile MainActivity calls loadPlatformInfo, which saves each dictionary item as a raw JSON string keyed by its label. So the two paths disagree about where prices live, and one of them is redundant. I'll drop the combined model: getPriceModel reads the "price" entry and getImgListModel reads the "imgList" entry straight from what the dictionary loader writes. HomePresenter needs to refresh prices once data arrives, so loadPlatformInfo takes an optional onLoaded callback, called after saving, with a null default so Java callers keep working. With the presenter loading it, MainActivity's separate call goes, and the HomeService endpoint and savePlatformInfo are removed.

Tests that seeded prices through savePlatformInfo now write the "price" key directly, either as a JSON string via putString or as a model via putModel. They should confirm that custom prices change calculatePoints results, and that a null "price" falls back to the default rate.